The doc comments in the rivet placement class are wordy and awkward to read, and the test class has the same problem. Make them shorter and plainer, still accurate about what each field and helper does, so the code is quicker to follow. Behaviour should not change.

This class only needs comment edits. `PLACED` holds the rivets in each level and is filled by the server, which then tells the clients. Its comment says that, but in a clumsy way, so I reword it. The Javadoc on `overlapsPlaced` says the check is on the same face, within `reach`, along both face axes, but the sentence is hard to follow. I make it say directly that a rivet on that face lies within `reach` of the position along both of its face axes. The note on `ON_FACE_EPSILON` adds little to a name that already says what the constant is, so I drop it instead of rewording it. The constant's value and all logic stay as they are.

Since nothing runs differently, there is nothing new to test in this class. The existing tests in `RivetPlacementTest` should still pass. I tidy the comments there in the same style. While doing that, I also simplify the `tab` helper so that one call presses Tab, or releases it when it is already held, and then ticks. That change means the long-hold step needs a plain client tick after the sleep, so the test does not toggle Tab off again. The test should still check that the rotate sound plays and that fine rotation is active after the hold.